The splash screen's background colour cycling keeps running after the screen is paused. Each cycle also wraps the previous background inside the new cross-fade, so the nesting deepens the longer the splash stays open. The cycling should stop while the screen is in the background and pick up again on return, and each step should fade only from the colour currently visible to the next one. Separately, the Arabic and English language choices should become tappable once their reveal animation has finished, so users can actually pick a language.

The background cycling is set up by creating a local Handler and posting an anonymous Runnable after animationDuration. Each run builds a GradientDrawable for the entry at loopCount and a TransitionDrawable whose two layers are layout_2.getBackground() and the new gradient, then sets that as the background. Because both the handler and the runnable are local, onPause can stop the frame animation in anim but cannot touch the colour loop. The loop keeps posting while the activity is off screen, and nothing ties it to the lifecycle.

The nesting comes from reading the background directly. After the first step, getBackground() returns the previous TransitionDrawable, so the next one holds it as layer 0. Each further step wraps another level, so the drawable tree grows without bound. When the current background is a TransitionDrawable, the only part that is actually visible at rest is layer 1, the gradient it faded to. Taking getDrawable(1) keeps every new transition at exactly two plain layers. The two SDK branches build identical arrays, so both get the same fix; I'll leave the branch itself alone.

To control the loop I'll promote the handler and runnable to fields, mHandler and mBackgroundRunnable. onPause removes the runnable's callbacks. onResume first removes and then re-posts it with animationDuration, so a resume never leaves two copies queued. Both lifecycle methods need null checks, because onResume runs on first launch, probably before the cycling has been set up, depending on where that method is called from. I'm keeping the existing postDelayed timing rather than switching to a ValueAnimator, since the runnable probably re-posts itself through the same handler. That should now resolve to the field, which needs a check. One side effect is that resuming restarts the full delay instead of continuing the remaining time, which seems fine for a splash.

The language reveal currently ends with setDuration(0).start() and nothing else. I'll attach a withEndAction that calls setEnabled(true) on arabicText and englishText. That way the choices become interactive only once they are visible after the start delay. I still need to confirm that they are disabled somewhere earlier. If they are not, this call is harmless. If the activity finishes before the delay, the end action may not matter, but it touches only views.

Tests should pin down four things. After pausing, no background change happens until resume. Resuming repeatedly does not speed the cycle up. After several cycles the background is a TransitionDrawable whose layer 0 is not itself a TransitionDrawable. Finally, both language views report enabled only after the reveal's end action runs.